In the loads filter, the source and destination pickers are crossed. Choosing a destination province records it as the source, and the other pickers mix the two up the same way. Each picker should fill in only its own side, so the filter sent and saved matches what the driver picked.

This listener handles a province row click. Right now it stores the row's title and id in sourceTitle and sourceOstanId. It then rebuilds citiesOfOstan from the provincesJson entry whose index matches that id in provinceIds. It probably serves the destination province picker, so the selection lands on the source side. The listeners that change with it have the mirror problem. CityItemClickListener writes the destination fields when it should write the source ones. The city-pick and clear listeners set sourceText and deleteSourceIcon, the city-pick one using a source title glued onto destinationTitle. So I point this listener at destinationTitle and destinationOstanId and keep the lookup loop as it is. Only the field it compares changes.

Renaming the fields or rewiring which listener each picker uses would spread the change further. Fixing the writes in each listener keeps the change local. Two cases need a look. The city list is still replaced on every click, so an earlier province's cities do not carry over. The lookup still relies on provinceIds and provincesJson being in the same order. I also need to check where these fields are read when the filter is applied and saved. A test should open the filter, pick a source province and city, and check that only the source text and source filter change. It should then check that the choice survives the next visit and can be cleared, with a matching check for the destination side.